The sync and messaging code refers to Kotlin runtime and coroutine types through short, unclear package aliases such as bh.Unit, fi.Flow, gh.CoroutineSingletons and rh.Intrinsics. Point these references at the real kotlin and kotlinx.coroutines types, so the code reads plainly and builds against the standard libraries.

RoutingMessagingService imports Unit, Flow, FlowKt, CoroutineSingletons, ContinuationImpl and Intrinsics from two-letter packages. It also checks its id with Intrinsics.g, which tells a reader nothing. Each of these maps to a standard type: kotlin.Unit, kotlinx.coroutines.flow.Flow and FlowKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.internal.Intrinsics. The parameter check Intrinsics.g becomes checkNotNullParameter. In sibling classes, Intrinsics.f becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. Here only the parameter check is touched. The method bodies stay as they are, including entryFlow building its flow from component.stateView, so behaviour should not change.

I leave FlowKt.w and other unclear references, such as hh.c_2, where they are. Guessing their real names without checking each overload could quietly change which method gets called. The same import swap has to go through DelegatingMessageDao, SwitchingMessageQueries and the other classes that use these aliases, or the build breaks. A test should confirm that entryFlow still rejects a null id with the "id" parameter name and still tracks stateView.